The keyboard settings code uses one-letter local names (`n`, `h`, `x`) in the loop that clears the active keyboard mappings and in the helper that swaps two preferences' order. They should read clearly so that later changes to this logic are easier to review. Behaviour must not change.

The clearing loop takes the size of `Dict.activeKeyboards` into `n` and aliases the same map as `h`. For each index below that size, it removes the keyboard that `h.get(i)` returns from `Dict.keyboardPositions`, then drops index `i` from `Dict.activeKeyboards` and `Dict.keyboardValues`. `h` is the same map object, not a copy. The read of index `i` happens before that entry is removed, so each position lookup still finds its value. I'll rename `n` to `count` and `h` to `activeKeyboards`. The new local doesn't clash with the field, because every field access is qualified with `Dict.`, and I'll keep the statement order exactly as it is.

The same kind of name appears in `swapPreferenceOrder` in the settings activity. There `x` holds the preference at `index1` before its order is overwritten, so `first` fits it better. That change is also a pure rename. No new tests are needed, but the existing behaviour of clearing and reordering keyboards should stay the same.